On the forgot-password screen, checking the "show password" eye toggle is meant to reveal the typed password as ordinary text. Instead the field loses its text class when toggled on. Showing the password should keep the field behaving as a normal, readable text input.

In the checkbox listener on ckShowPwd, the checked branch calls editPwd.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field ends up with no TYPE_CLASS_TEXT. That probably leaves the keyboard and field behaviour undefined or inconsistent. The unchecked branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, which is the correct form. The existing comment even says the else branch adds the text class back, which admits the checked branch drops it.

The fix is to OR TYPE_CLASS_TEXT into the visible-password branch so both branches pair a variation with the text class. I'll also reword the comment to say that both branches set TYPE_CLASS_TEXT. Nothing else changes: the drawable swap stays as it is. A test should toggle ckShowPwd on and off and check that editPwd's input type keeps the text class in both states, with the visible-password variation when checked and the password variation when unchecked. It should also check that the text is readable when checked and masked when unchecked.